The helper methods on StyleParser have names that no longer fit what the style code expects: parseReference, parseAlign, parseResize, isPercentage, isColorRef and alphaOf. StyleParser's method names are being brought in line with the rest of the style code, so every caller needs to use the new names. StyleRule's setters (background, foreground, overlay, alignment, content resize) should parse their specs exactly as they do today. Until that happens, the project does not build cleanly.

StyleRule's setters hand each spec string to a StyleParser helper and, except setTextAlign, store the result in an inherited field. setBackground, setForeground, setOverlay and setBackgroundDestination call parseReference and store into bottomMargin, topMargin, rightMargin and leftMargin. Why color values live in margin-named fields is unclear, and I am leaving that alone. setContentHresize and setContentVresize call parseResize into order and flexGrow. setContentHalign calls parseAlign into maxWidth, and setTextAlign also calls parseAlign. The StyleParser API is moving to new names: parseColor, parseTextAlign, parseOffsetMode, containsPercent, isValidColor and colorIndex. So the job is a mechanical rename at each call site. I keep the assigned fields and the return-this chaining exactly as they are.

The same rename reaches beyond this class. Length's percentage check now calls containsPercent. RenderComponent.resolveColor now calls isValidColor, and resolveAlpha now calls colorIndex; I keep its shift and masks unchanged. There are probably other StyleParser callers, so I still need to search the whole project for the old names. I should not keep the old names as aliases, because that would leave two names for one operation. The risk is mapping one old name to the wrong new one, for example the resize parser to something other than parseOffsetMode. A test should pin down that these setters store the same values as before for representative color, alignment and resize specs. It should also check that Length still detects percentages and that resolveColor and resolveAlpha return the same results for both color references and direct colors.